Two login-related faults need fixing. When an account has no cars, the empty car list makes the app log in again and fetch the cars again, and it never stops. It should retry once and then accept that the account is empty. Also, a car state whose service-period dates come back as null (no service period) is not read properly. It should be read like any other state, so position and the other fields still reach the user.

Today an empty result from /Main/GetObjects_new is probably taken as a sign that the session has gone stale. The app logs in again through /Account/LogOn and downloads again. For an account that really has no cars, the second download is just as empty, so the cycle repeats without end. I don't want to drop the re-login on an empty list altogether, because a stale session can really produce one and a single retry recovers from it. So I'll remember that one retry has already happened and stop after it. Where that flag lives, and that it is cleared on a fresh login, still needs a look in the data provider. To pin this down, the test adds a car-less account to Host.SERVER, logs in through LoginScreen, and asserts exactly two LogOn and two GetObjects_new requests. That count shows the retry happens and that it does not repeat.

The second fault is in parsing. A state with serviceStateFrom and serviceStateUntil set to null probably trips the date handling in JsonParserJacksonImpl or the VehicleState mapping, so the whole state is lost. Null there just means no service period, so the parser should leave those dates empty and read everything else. I'll test the parser directly with a small JSON: parseGetVehicleStateResponse must return a non-null state whose latitude is 55.75. The broadcast checks in the other tests are separate work.